Several Robolectric test classes each carry their own identical private helper that idles the main looper until a lookup returns a value, giving up after ten seconds with "not shown in time". The copies can drift apart, and every new test has to paste the helper again. All of these tests should use one shared helper from the testing module and behave exactly as they do now.

Right now DiscoverListsTest, like PelreRelPageTest, WebPagesTest, BattleScreensTest and several others, defines a private generic waitFor(find). It loops until ten seconds have passed. Each pass idles the main looper for 50 ms through shadowOf, returns find()'s result if it is non-null, and otherwise sleeps 20 ms. If nothing comes it fails with "not shown in time". The testing package already has a top-level waitFor(timeoutMs, done: () -> Boolean) that returns Unit, so I can't add the generic version under that same name. Overloading on the lambda's return type would make calls like waitFor { x } ambiguous. I'll add it there as waitForValue and keep the body identical, so timings and the failure message don't change. Each test imports it with "import com.solmevik.testing.waitForValue as waitFor", which leaves every call site untouched.

In this file the helper was the only user of Looper and Duration, so both imports go. shadowOf stays because it probably has other callers. Other test files keep their imports only where something else still uses them, and that needs a check in each file. A file that already uses the Boolean waitFor would hit a name clash with the alias, so that also needs a look. No new test is needed: the existing tests passing unchanged is the check.